When a post row is recycled while other rows are still loading, those other rows can end up missing their user name and thumbnail. Recycling one row should cancel only that row's pending work. Every visible post should still show its author.

Today BindPostRunnable fetches the user document on holder.executor, then posts the bind of user_name and user_thumb with a plain holder.handler.post. When a holder is recycled, the adapter cancels its loadRequest and calls removeCallbacksAndMessages(null) on that handler. A null token clears every pending callback on the handler. The handler is probably shared across holders, maybe a main-looper handler, so recycling one row can drop another row's pending bind. That row then never gets its name or thumb.

Rather than giving each holder its own handler, I'll tag each bind callback with the holder as token. Handler.postAtTime with a token and SystemClock.uptimeMillis() runs at the same time as post does. On recycle, the adapter then calls removeCallbacksAndMessages(viewHolder), which drops only that holder's callbacks. A test should bind one row, wait for its executor and load request to finish, recycle a different row, settle, and assert that the first row still shows "Anna Maria".